The filter condition editors disagree about where the attribute value type comes from. They import ValueType from several different packages, and each one asks the attribute set for types and names with a different method. All of them should use one shared ValueType and one attribute lookup, so they stay consistent and keep compiling together.

Today ConditionPanel.initControls imports ValueType from CVS.core.condition.manager.expression and looks up the attribute's type with typeOf(owner.attributeName). It then uses that type to create the value editor and to decide which operators the dropdown offers. The sibling dialogs and listeners do the same job with other methods: getValueType, getType and getAttributeType. Their imports also point at other ValueType packages. The cause is scattered vocabulary, not different behaviour.

I'm moving everything onto CVS.util.filter.manager.expression.ValueType, with getFilterType for types and getFilterNames for names. A local adapter would be the other option, but it would only keep the split alive. In this file I change only the import and the one lookup call. The editor and operator logic stays as it is. The null handling does not change either: this panel dereferences the result without a check, the same as before. A test should check that an attribute whose type is STRING still gets the matching editor and operators.